The Command class in the device SDK is missing several operations that callers need. There is no way to close every connection at once, read a device's battery status, fetch its layout, or send Dana data. The asynchronous calls also return a bare Object, so callers cannot tell what startVideo or setChanAdv will emit. I want the missing operations on Command. Where the call is reactive, the signature should say so with a typed rx Observable: a StartVideoResponse from startVideo, and a BaseCmdResponse from setChanAdv and the Dana data call. Callers can then subscribe and compile against the real types instead of casting blindly.

Right now Command is a flat set of methods. Each one takes a CmdDeviceInfo, all but closeConn also take one request type from com.velravik.sdk.device.service.request, and each returns Object with a null body. That covers closeConn, getFlip, playRecord, ptzCtrl, sendMediaData, setChan, setChanAdv, startAudio, startTalkBack, startVideo and the stop variants. Code elsewhere in the project probably reaches for operations that do not exist here: a closing of all connections, battery status, layout, and a Dana data send. For startVideo and setChanAdv, the Object return type hides that the result is an rx stream of a specific response.

I'll add closeAllConn with no arguments, since it acts on every connection rather than one device. getBatteryStatus, getLayout and sendDanaData follow the existing pattern of a CmdDeviceInfo plus their own request class: GetBatteryStatusRequest, GetLayoutRequest and SendDanaDataRequest. I'll keep the file's alphabetical ordering. The request classes need to exist in the request package, and that still needs a check.

For return types, I'll narrow only where I'm confident of the shape. startVideo becomes Observable<StartVideoResponse>. setChanAdv and sendDanaData become Observable<BaseCmdResponse>. That means importing rx.Observable, BaseCmdResponse from the service package, and StartVideoResponse from service.response. I could type every method as an Observable of some response, and the uniform signatures suggest that. But I don't know the response types for the others, and guessing wrong would break compilation at call sites that are fine today. Leaving them as Object keeps this change narrow. The new non-reactive methods stay Object for the same reason.

The edge case is callers that already use setChanAdv or startVideo and treat the result as Object. Assigning to Object still compiles, so they don't break. Anything that casts the result to another type needs a look. The bodies still return null, so a subscriber must not assume a live stream until the real implementation lands. Other parts of the SDK are moving the same way: CheckUtil's checkNull overloads, CloudService.getService and IotDeviceService.getService are becoming static, and CloudService.getLiveVIPInfo is gaining an Observable return. Command should match that direction.

A test should pin down the method signatures. Reflection on Command can check that closeAllConn, getBatteryStatus, getLayout and sendDanaData exist with the expected parameter types. It should also assert that startVideo's generic return is Observable<StartVideoResponse>, and that setChanAdv and sendDanaData return Observable<BaseCmdResponse>. A compile-level check that a call site can subscribe to startVideo with a StartVideoResponse consumer would catch a regression back to Object.